On the order detail screen, tapping "apply for return" goes straight into the return form. The user never gets to say whether they want goods returned or just a refund. Tapping it should first show a screen where the user picks the kind of after-sale service.

Today the onClick handler on mBtnGoodsState checks the button's text. It sends both the application_for_return label and the apply_for_a_refund label to ReturnGoodsActivity through ActivityNavigator.start, passing the title string and orderDetail. So a return request skips any choice of service, while the refund path already lands on the form it needs. I plan to change only the return branch so it starts ServiceSelectionActivity, with the same title and orderDetail. That keeps the navigation call and its arguments as they are, and the selection screen can pass the order on to ReturnGoodsActivity once the user picks. The refund branch stays untouched, since no choice is needed there.

ServiceSelectionActivity probably needs a manifest entry and has to read the same extras ActivityNavigator puts in. That still needs a look. A test should open an order whose button reads the return label, tap it, and check that ServiceSelectionActivity is on top. It should also check that the refund label still opens ReturnGoodsActivity.